The download-category screen has several robustness problems. It can fail on start because the category database helper is obtained while the activity is still being constructed, before it has a usable context. The menu popup opens at the wrong horizontal offset on high-density screens. Sharing can crash when the section record for the current forum has not been stored yet. And the three background requests that load or update category data leave their connections and response streams open. The screen should open reliably, position the popup correctly, report a failed share instead of crashing, and release network resources after each request.

Right now `downClassDB` is a field initializer that calls `DownCategoryDBUtil.getInstance(getBaseContext())`. Field initializers run when the activity object is constructed, before the framework attaches a base context, so `getBaseContext()` at that point probably returns null. Whether that blows up at once or later depends on what `getInstance` does with the context, which I still need to check. Either way the fix is to keep the field declaration and assign it in `onCreate`, right after `super.onCreate`. That is the earliest point where the context is valid, and it comes before any code that might use the helper. A lazy getter would also work, but it adds a new accessor for something that is needed on every launch anyway.

The popup offset is computed with `CommFunClass.px2dip(DownClassActivity.this, 160)`. The variable name says the value is a shift in pixels, and `xoffInPixels` is passed to the popup as pixels. 160 is meant as a density-independent amount, so the conversion has to run the other way, through `dip2px`. As written, the offset shrinks on denser screens when it should grow. I am assuming `dip2px` in `CommFunClass` does the usual density multiply and is worth a quick look. No other change is needed at this call site.

In the share callback, `SectionDBUtil.getInstance(...).get(ForumID)` can return null when the section request has not run or has not stored a row for this forum. The code then reads the forum name, text and logo from that object and hits a null pointer. I will check for null and show a short toast, "分享失败", then return. This is the same user-facing pattern the file already uses through `CommFunClass.showShortToast`. Building a share with missing fields would be worse, since the name and logo are what the share shows.

The three worker threads each open an `HttpURLConnection`, check for a 200 response, and read the body with `CommFunClass.getUTF8String`. None of them closes the stream or disconnects. I will wrap the response handling in try/finally so that `conn.disconnect()` always runs, and close the input stream after it has been read. If `getUTF8String` throws, the stream skips its explicit close, but disconnecting in finally still releases the connection. That is good enough here without nesting a second try block. I could move the three copies into one helper, but they differ slightly in setup: one sets the read timeout with a comment and the others do not. Keeping the edit local keeps the return codes -4 and -1 and the surrounding flow exactly as they are now. I also need to check that `getUTF8String` does not already close the stream. If it does, a second close is harmless.

For edge cases: a non-200 response still sets `iReturnCode = -4`, and it now disconnects as well. An exception from `getResponseCode` still reaches whatever outer catch exists today, after the finally block has run. The share path returns early, so nothing after it runs with missing data.

Tests should cover these behaviours. Creating the activity must not fail and must leave `downClassDB` non-null. Sharing with no stored section for `ForumID` must show the failure toast and not crash. The popup x offset for 160 should grow with screen density. And a mocked connection should see `disconnect` called on both the 200 path and the non-200 path.